When switching to a panel whose tables are filled as it is shown, the tables often stay blank or are drawn wrongly until the window is resized. This happens on GTK. Table contents should appear correctly as soon as the panel becomes visible, with no user action needed.

Today, showing a panel calls layout(true, true) and then reallocate on the child. reallocate grows the control's size by one pixel and then restores it, which forces GTK to reallocate. It only does this for the top-level control, though, so nested tables never get that nudge. It also runs synchronously, before GTK has actually mapped the page. Tables that get populated while the page is shown are therefore laid out against a widget that is not visible yet, and they don't repaint. I'll make reallocate recurse into a Composite's children. I'll also run it a second time through asyncExec, so it happens after GTK has shown the page, and I'll guard against the child having been disposed in the meantime.

The TablePanel refill path should also call reallocate on its table after setRedraw(true), which probably means reallocate needs to be reachable statically. Separately, the ContainerWrapper layout currently calls fillRow before adding the content. With an empty grid there may be no columns at all. So I'll add a growing column when columnCount is zero and call fillRow after the content is added. A test should show that a table filled during showPanel has nonzero visible items without a resize.